On the demo app's login screen, "forgot password" on the company tab opens the personal registration page, and "register" on the personal tab opens the company forgot-password page. The two online-config keys are swapped. Each link should open the page for its own user kind and action. Company forgot-password should resolve the companyForgetPwd URL, and personal register should resolve personRegister. Users who tap these links land on the wrong web page, which makes them hard to use. A test should guard the behavior.

In CtrlLoginDemoImp, the routing that turns a user kind and action into a web page passes an online-config key to openWeb, along with a fallback URL. For the company branch, the "forgetPwd" case passes "personRegister". For the "personal" branch, the "register" case passes "companyForgetPwd". The company register case and the personal forgetPwd case already use matching keys. So this is a plain swap between two cases, and the fix is to give each of them its own key back. I'm not touching the fallback URL or the openWeb signature. The wrong key was the only fault.

To cover this I'm adding a Robolectric test to SCLoginActivityTest, which already builds SCLoginDemoActivity and reaches the company tab through companyTab. The test seeds the online-params cache through OnlineConfigUtils.Companion.saveDefaultConfigCache under GStandardConstantValue.ConfigPlatform.CONFIG_ONLINEPARAMS_KEY. It stores distinct URLs for companyForgetPwd and personRegister, so the started intent's "url" extra shows which key was looked up. If each key maps to a different value, a swap cannot pass unnoticed. I'm seeding only those two keys on purpose, so a lookup of any other key probably falls back to the default URL and fails the assertion.

The test clicks tv_login_forgetpwd on the company tab, then finds the SCLoginPersonFragment among the support fragment manager's fragments and clicks its tv_login_register. After each click it reads getNextStartedActivity. One thing I still need to confirm is that the person fragment already has a view at this point. If it does not, requireView throws, and the test fails loudly instead of passing silently. I assume the web activity puts the resolved URL under the "url" extra, which is what the assertions depend on.